The recipient-building code depends on helpers whose names, such as u6.i_2.o and u6.i_2.e, say nothing about what they do. It also builds Recipient through a constructor form that takes an unexplained trailing bitmask and null, and it reaches for a serializer object directly. This makes the code hard to read and fragile when Recipient or its serializer changes. Both fromContact and fromContactList should read plainly, with standard null checks and a clearly named phone-formatting step. They should use Recipient's ordinary constructor and its own serializer. The resulting recipients must stay the same.

Today fromContact and fromContactList start with u6.i_2.o(name, value), which is a null-parameter check with the arguments reversed. It does the same job as Kotlin's Intrinsics.checkNotNullParameter(value, name), so I'll switch to that and keep the same parameter names in the messages. The region code in fromContact comes from AppUtils.getRegionCode applied to u6.i_2.e(contact.getPhone(), null). That helper's purpose is unclear. It probably formats the phone before lookup, since I'm replacing it with PhoneText.withPlus. I still need to confirm that withPlus returns the same string for numbers that already start with "+", for numbers without one, and for a null or empty phone. Otherwise the region code changes without anyone noticing.

Both methods currently end their Recipient call with 8192 and null. The comments say this leaves isClosed at its default. The Recipient signature in the entity file is what exposes that defaults form. I'd rather call the ordinary constructor with the fourteen explicit arguments and let Recipient supply isClosed itself. Passing a hand-built mask ties this class to a bit layout that moves whenever a field is added. I need to check that Recipient exposes that shorter constructor and that its default for isClosed matches. The two comments about 8192 need another look once the mask is gone. The serializer() method returns RecipientSerializer.INSTANCE. I'll route it through Recipient.Companion.serializer() so it follows whatever serializer Recipient declares.

The same null-check cleanup is spreading across other classes, such as ErrorResult, AvatarColors and SessionDetails. I'll keep the call forms consistent with those. A test should build a recipient from a contact with null avatar, user and country and check that those fields come out null. It should also check that the region code for a sample phone number is unchanged. For a contact list, countryName and countryCode should stay null and isClosed should stay at its default. Finally, serializer() should round-trip a Recipient.